The touch and fling handling in the live wallpaper engine is harder to read than it should be. The touch callbacks use long, unclear parameter names such as paramAnonymousView and paramMotionEvent. The fling handler copies every coordinate and the velocity into temporary locals that are used only once. I want this code tidied so it is easier to follow and maintain. Swipe detection must keep exactly the same behaviour: the same thresholds, the same null handling, and the same values passed on to the service.

At present the engine's OnTouchListener forwards each event to a GestureDetector, and onTouchEvent calls that listener with a null view. Both use unclear generated-looking parameter names. Inside MyGestureDetector.onFling, the method declares e1_x, e1_y, e2_x, e2_y and abs_v_X up front. It fills the coordinate locals only after checking that both events are non-null, and it uses each value exactly once. The vertical offset dy is e1_y minus e2_y. If its absolute value exceeds SWIPE_MAX_OFF_PATH, the fling is treated as a plain touch. Otherwise dx is e1_x minus e2_x. If |dx| exceeds SWIPE_MIN_DISTANCE and |velocityX| exceeds SWIPE_THRESHOLD_VELOCITY, it calls MyService.Instance.DoSwipe(-dx) and returns true.

Nothing is functionally broken here; the cost is readability. I rename the parameters to view and event, since they are ordinary local names and nothing outside depends on them. I inline the getX and getY calls straight into the dy and dx expressions, and inline Math.abs(velocityX) into the condition. I considered keeping the locals but giving them better names. That still leaves several declarations for values read once, and the expressions are short enough to read well inline. The getters are trivial and side-effect free, so calling them in place has no behavioural cost.

The edge cases I must preserve are these: the null check on either event still gates every read, the comparisons stay strict greater-than, and the sign of -dx passed to DoSwipe is unchanged. The existing comments already describe these and need no edits. No other code should need changes, because only local and parameter names move. A test should pin down a few cases: a null e1 or e2 returns false; a vertical drift beyond the off-path limit is treated as a touch; and a rightward fling from x 100 to 300 with enough velocity calls DoSwipe(200) and returns true.